The reservation-success screen's view contract is very hard to follow because its method names don't match what the methods do. One that sounds like it hides a loader actually opens the home page. One that sounds like it shows an address opens a late-cancellation confirm. The presenter's names are just as misleading. Please rename the view and presenter methods after their real behaviour, so people stop wiring callbacks to the wrong screen. Runtime behaviour must not change.

Right now the view methods on `ReserveSuccessView` describe something other than what the activity does. `hideLoading` starts `HomeActivity`. `showNotice` opens `TimeoutSettleActivity`. `onBack` shows a message dialog for a lock error. `showAddress` shows a confirm dialog whose confirm calls `presenter.submitFeedback`, and that really sends the `cancelReserve` API request. In `ReserveErrorCallback`, each cancel error code goes to a method like `showPlate` or `showTwoFields`, which says nothing about the case. The presenter has the same problem. `fetchParkInfo` is the lock-opening path. `cancelReserve(String)` only calculates the timeout fee. `queryPayStatus` fetches the lot phone. `confirmReserve` starts navigation, or, when either coordinate is zero, calls `openPayPage`. I plan to rename every method after its observed effect and keep all signatures and bodies as they are. I won't restructure anything, because behaviour is meant to stay put.

The tricky part is that the name `cancelReserve` moves. The one-argument timeout method gets a new name, and the two-argument feedback method takes `cancelReserve(String, String)`. I need to update every call site, including the dialog in the activity, so that no one-argument caller still means the old method. The presenter contract interface, the other callbacks, and probably other implementers of the view all need the same renames, and I still need to check those. Tests should confirm that each error code and each dialog action still ends at the same screen or API call as before.